ShareCommentActivity still extends the older BaseActionBarActivity. It hides its action bar through an unclear single-letter call, k(). It should sit on the shared BaseActivity base like the other pages, hide its bar through the normal API, and keep its lifecycle callbacks callable by tests.

Right now ShareCommentActivity extends BaseActionBarActivity. In onCreate it calls getSupportActionBar().k(), which is an unclear name for what is meant to hide the action bar. Then it builds a share fragment only when the intent carries a data URI. onActivityResult forwards to that fragment only when it is non-null. I want the page on BaseActivity, and I want the standard hide() call so the intent is readable. That is better than keeping the old base and guessing what k() does. I also want onCreate and onActivityResult to be public. Robolectric tests call onActivityResult directly on activities, so this page should match.

The null checks have to stay as they are. With no intent or no data URI, fragment stays null and onActivityResult must not touch it. BaseActivity probably gives a non-null support action bar here, but that needs a check. A test should build the activity without data and confirm it starts with its bar hidden. It should also confirm that onActivityResult does not throw.